Setting a gallery photo as wallpaper misbehaves in several small ways. An empty entry in the photo file list is not recognised as empty, so a bogus folder path is built for it. A failed asset copy leaves a partial file on disk, and that file can then be offered as the wallpaper. Asset streams and the MediaStore cursor are never closed. When no content URI can be found or created, nothing happens and the user gets no feedback. The wallpaper flow should clean up after itself and tell the user when it fails.

Right now getPhotoPath compares photoFiles[position] to "" with !=. Strings from getStringArray are not the same object as the literal, so the check is always true. An empty entry yields the folder path with nothing appended instead of reaching the fallback branch. Using !"".equals(...) compares content, and putting the literal first still works for a null entry. The sibling content activity has the same comparison in its own path helper, and I am fixing it there the same way.

When copying the asset to the target file fails, the catch only prints the stack trace and returns targetUri. The existing comment admits the file may not exist, but in fact a half-written file can remain, and the MediaStore lookup or the attach intent could pick it up. I will delete targetFile in the catch. I still return targetUri rather than null, because callers probably expect a URI either way, and changing that contract needs a look at every caller. The comment should then say the partial file is deleted and the URI names no file.

Both places that call setStream open an InputStream from the assets and never close it. Wrapping the open in try-with-resources closes it on success and on failure. An IOException from open or from setStream still reaches the existing catch, which lowers wallpaperPending as before. The cursor from the MediaStore query also leaks. I will close it once contentUri is settled, after the insert branch, and guard against null because the query can return null. When contentUri is still null, the method currently drops through silently. An else branch that shows the failed_to_set_wallpaper toast with the long duration gives the user some feedback. The content activity needs the same cursor close, stream handling, toast and partial-file delete, so both screens behave alike.

For tests, I want to pin down three things. An empty photo entry must not produce a folder-only path. A copy that throws must leave no file at the target. A null content URI must show the failure toast. Stream and cursor closing are harder to assert. At minimum, a test should show that a failing setStream still clears wallpaperPending.